On the football basic analysis screen, if loading the lineup or the half/full-time info fails, the error is reported as if the head-to-head history had failed, so the wrong section shows an error state. Separately, the home and guest recent-form progress hints can stay hidden even after their recent-history data loads. Errors should land on the section that actually failed, and the progress hints should appear once recent data arrives.

Right now the observers for viewModel.lineupData and viewModel.halfFullInfoData send their onError to onHistoryError, which was probably copied from the history observer. It means a lineup or half/full failure changes the history block instead of the analysis list those items belong to. onAnalysisListError already exists for that list, so I point both error callbacks at it instead of adding a new handler. I haven't yet checked whether onHistoryError also has side effects the history block depends on. That needs a look to make sure nothing relied on the mix-up.

For recent form, onHostRecentLoaded and onGuestRecentLoaded bind stats into hostHintProgress and guestHintProgress but never make those views visible. Something else probably hides them on an earlier error or empty state, so I set each one to View.VISIBLE before bindRecentStats runs. That way a later reload shows them again. A test should check that a lineup error doesn't touch the history section's state, and that after a failure and then a successful recent load, both hint progress views end up visible.